When the menu dialog's input ends without a 0 being entered, for example when input is piped in or the user sends end-of-file, the program never stops. It should end cleanly, just as if the user had chosen to quit.

The main loop runs while funktion != 0 and relies on the user entering 0 to leave. Once the Scanner has no more input, einlesenFunktion throws a NoSuchElementException. That is not an InputMismatchException, so it falls through to the generic RuntimeException catch. That catch prints the exception and keeps the old funktion value, so the loop spins forever and prints the same exception each time.

I am adding a separate catch for NoSuchElementException that sets funktion to PROGRAMMENDE, which ends the loop. It must go after the InputMismatchException catch, because InputMismatchException is a subclass, and a catch for it placed after the new catch would not compile. I still need to confirm that PROGRAMMENDE really equals 0, since the loop condition checks for 0 literally. A test should feed input that ends without a 0 and check that the dialog returns. A second case is a bad token followed directly by end of input, since the input.next() call in the mismatch handler can probably throw too.